The series page is a placeholder today. It shows the series title as plain text and nothing else. People who open a series from a card or a deep link cannot see its picture, cannot add it to their list, and cannot browse its seasons and episodes. The page should show the series image and title, offer "add to my list", and present the seasons as tabs over their episodes. It should open at the season it was started with and scroll to the requested episode. When the season is 0 or the series lacks that season, it should fall back to the first season.

Right now NewSeriesActivity extends BaseActivity, has an empty injectDependencies, and sets a bare TextView whose text is the EXTRA_TITLE extra. Its launch contract is already in place: series id, season, episode, image URL, title and referrer all travel in the intent. The show and show-more pages are also moving onto a shared DetailPage base. That base owns the component and DetailViewModel, inflates ShowActivityBinding, sets up the grid recycler, the loading and not-available states, the watchlist button and its feedback, and calls an overridable onSections when sections arrive. The series page should sit on that base too, so it does not duplicate any of this.

In onCreate I set the title and header image from the intent straight away, so the page is not blank while loading. I then observe viewModel.series and replace the title when the server returns a non-empty one, and call offerWatchlist with the series id and title. I call loadSeries only when series has no value yet, so a rotation does not refetch. analyticsOrigin is the referrer extra, or "series" when there is none.

For the seasons I override onSections. I keep the list and rebuild the TabLayout tabs from the header titles, and hide the tabs when there are no sections. The starting tab is the first section that has a TileItemUiModel whose season matches EXTRA_SEASON. If none matches, indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first tab. That single rule covers both season 0 and a season the series lacks. I add the tab selected, and the selection listener then calls showSeason, which shows just that section without grid mode. After that I look up EXTRA_EPISODE in that section's items and scroll the recycler only when it is found.

The tablet layout probably has no tab layout, since binding.tabLayout is nullable. In that case I fall back to showSections with all sections. One thing I still need to check is whether adding a tab with setSelected true fires onTabSelected, especially for the first tab added. If it does not, the first season would never render.

Tests should pin down the fallback to the first tab for season 0 and for an unknown season. They should also check the scroll to the requested episode, no scroll when the episode is missing, hidden tabs for an empty list, and that switching tabs swaps the shown section.